The badge view works out a product's status with its own status helper on the product database model. Other parts of the app use a shared status calculation. Badge status should come from that same shared source so that badges stay consistent with product status everywhere else. What the badge shows should not change for products that are not in a moderation state.

In YBadgeView, when a product carries no explicit badge, the status comes from the static getProductStatus on the database Product model. It takes deleted, blocked, sold, archived and expiring. That status then goes to setupBadge along with the block, sold and archivation modes and the delivery flag. I want the view to use the shared ProductStatusCalculator in the interactor layer, so the UI stops depending on a database-model helper.

The calculator's calculate takes one more boolean, placed after the sold flag and before archived. It probably stands for a moderation or pending state. This product type gives me no such field, so I pass false. That should give the same result as the old helper, but I still need to check the ordering inside the calculator. Each flag alone (deleted, blocked, sold, archived, expiring), and combinations like blocked plus sold, should map to the same constant as before.